In the entrust confirmation dialog, the per-account buy totals do not line up with the available-funds check. The totals include side 71, which the funds check excludes, and omit side 70, which the funds check covers. The buy totals should count the same sides the funds check does, so that the two stay consistent.

Right now the insufficient-funds validation treats sides 49 and 70 as money-consuming. It compares getMoney(item) against item.getFundAccount().getAvailable() and sets the "可用资金不足" tip. A comment there notes that side 71 is excluded from this check but counted as a buy in isBuy. isBuy accepts 49 and 71, so the buy totals pick up 71 orders that never get a funds check and drop 70 orders that do. The mismatch is in isBuy. The funds check is the behaviour to keep, so I change isBuy's condition from 71 to 70 rather than adding 71 to the funds switch.

The explanatory comments in both places need updating to say that 71 is excluded everywhere. Whatever else calls isBuy probably shifts with this, since 70 orders now accumulate into the account totals and 71 orders no longer do. I still need to look at those callers. A test should check that isBuy returns true for 49 and 70 and false for 71 and other sides. It should also confirm that a 70 order now contributes to the per-account total.